The game panel tracks "the run has ended because of a crash" with a flag named `solved`. That name says the opposite of what the flag means, so anyone reading the paint, mouse or state-sending code is misled about what is going on. The comments already talk about crashes, and the name should agree with them. Behaviour must not change. Only the naming should make the crash-ended state obvious to readers.

Right now `solved` is a private boolean that starts false. `sendState` sets it to true before it starts the network thread, and it returns early if the flag is already set. In `paint`, the flag switches on the crash flash logic and the message drawn after the crash, which depends on `read`. `mousePressed` and `mouseDragged` return at once when it is set. The comment in `paint` calls this "a crash" and the comment in `sendState` describes the guard against sending twice. So the flag means the run crashed and its state has been sent, not that a puzzle was solved. I'm renaming it to `crashed` at every use, which is the simplest fix.

I considered adding a separate crash flag next to the existing one. That would leave two flags that must always agree, so I'm not doing it. The field is private, so nothing outside the class can refer to it, and the compiler will report any use I miss. `sentState` is a different field and stays as it is. No logic changes: the same checks run in the same order, and the flag is still set before the thread starts. A test only needs to confirm that the behaviour is unchanged. After `sendState` has run once, mouse presses and drags are ignored, a second `sendState` sends nothing, and painting shows the crash flash.